The helper in the goal-setting marks card screen that counts passes and totals per result status names its inputs as if it filtered by exam ("examname_lst", "selectedexm"), but it matches on class. That misleads anyone reading or extending the marks card logic. The parameter names should say what the method actually compares, and nothing about its behaviour should change.

Right now `get_res_stat` walks a list of names alongside `res_cnt_lst`, `aggpf_lst` and `resstat_lst`. When an entry equals the selected name (case-insensitively) and its status equals `pass`, it takes that row's count into `cnt` and its aggregate into `aggr`. It also adds every matching row's count into `tot_cnt`. The comparison is purely by name, and the grouping this screen works on is probably per class, so calling the inputs exam names hides what the lookup keys on. I need to confirm that against the call sites before settling the names.

I'm only renaming the parameters, to `classnames` and `classname`, and updating every use inside the method: the debug print, the null and size guard, the loop bound, and both equality checks. The signature's order and types stay the same, so callers don't need any edits. That's why I prefer this to restructuring the lookup or adding a new overload. The debug print keeps its "total exam lst===" label for now, though it now prints `classnames`. Behaviour must stay the same: an empty or null list still leaves `cnt` at 0 and `aggr` at "0". A quick check should confirm the same counts and aggregates for the same inputs, including a name that appears with several statuses.